The scene dimensions (7.2 by 12.8) and the highest level number (6) are typed out as literals in several places: the game screen's viewport, the ground's width, and the level-progression checks in the game and level-complete screens. These copies can drift apart. Each value should be defined once and shared, so that changing the scene size or adding levels is a single edit.

Right now GameScreen builds its StretchViewport with literal 7.2f and 12.8f. In nextLevel it unlocks the next level only when level < 6. LevelCompleteScreen repeats the same < 6 test to choose between the next GameScreen and Morelevels. Ground hard-codes 7.2f as well, and there it is stored in a field called halfGroundWidth even though it holds the full width: the code halves it for setAsBox and for the body position. I'll put SCENE_WIDTH, SCENE_HEIGHT and MAX_LEVEL on a shared Const class and have all of these places read from it.

The comparison has to stay strictly less-than, so that finishing the last level still goes to Morelevels and does not try to unlock a level that doesn't exist. I'll also rename Ground's field to groundWidth. That way the existing half-extent arithmetic reads correctly without any change to the geometry. A quick check should confirm two things: the ground box and sprite still span the full scene width, and both screens treat MAX_LEVEL as the final level.